The provider factories for client action handlers, RunUpdateTripRematchPreferenceFactory among them, null-check their module results through an unclear helper, aavz.c, and rely on ClientActionHandler without importing it. They should use the standard Dagger null check, be readable, and compile cleanly.

Today RunUpdateTripRematchPreferenceFactory.provide hands the result of BindingsModule.INSTANCE.provideVehicleReassignPreferenceHandler to aavz.c and casts the return to ClientActionHandler. The name aavz.c says nothing about what it does. Given where it sits, it is probably a not-null check on the provided value. The file also names ClientActionHandler without importing it from com.google.android.apps.car.applib.clientaction. I would replace the call with dagger.internal.Preconditions.checkNotNullFromProvides, the helper Dagger factories normally use for @Provides results, and add both imports.

The same pattern recurs in many sibling factories: PassThroughFactory, HandlerFactory, RunCancelTripFactory, the RunRpc bindings and others. They should all change the same way so none still depends on aavz. The cast and the module call stay as they are. A test should check two things. First, provide returns the handler the module produces. Second, a null from the module makes provide throw rather than return null. That second case probably needs a look at what aavz.c did before.